When the app goes to the background, the signed-in user is not saved as the session currently holds it. The next start may then restore a stale user or none at all. When the root screen stops, the current user should be saved so the next start restores that user.

The app-wide state class in AppContainer (deepLinks, notifications, settings) is constructor-only today. Nothing saves the session's main user when the app stops. I want one shared lifecycle observer living on that state object, so any root screen can register the same instance. I'm writing it as a lambda-based LifecycleEventObserver that reacts only to ON_STOP. On that event it reads repositories().sessionRepo.session?.mainUser and, if present, passes it to services().userRepository().saveUser. I use fully qualified androidx.lifecycle names so the file's imports stay as they are.

If there is no session or no main user, nothing is written, and any previously stored user is left alone. ON_STOP also fires on configuration changes, so saves can repeat; that is probably harmless. The observer still needs registering on the root activity's lifecycle, which I need to check. A test should pin down three things: a stop with a session saves exactly that main user, other lifecycle events save nothing, and a stop with no session makes no call.